The add-baby screen keeps its working values in activity fields whose names say nothing true about what they hold. The birth-date listener, for example, keeps the zero-padded month in `prefix` and the padded day in `suffix`. The fields should be named for what they contain so the code is readable and safe to change.

In `onDateSet`, the listener zero-pads `month+1` and `day` to two digits and writes them into `activity.prefix` and `activity.suffix`. It then builds the displayed date as year, dash, prefix, dash, suffix, and finally stores the raw year, the one-based month and the day. Anyone reading `prefix` and `suffix` would guess at string affixes, not date parts. The other listeners on the same activity have the same problem: `city` holds the chosen sex, `bloodType` holds the height label, `birthday` holds the second child's info string. So I'm renaming these in one pass, and here the two fields become `paddedMonth` and `paddedDay`.

This is a pure rename. The padding condition, the text format and the assignments to year, month and day keep their current behaviour. The fields are declared on the activity, so the declarations must change too. Other readers of `prefix`/`suffix` probably exist and still need a look so none is missed. A test should confirm that picking January 5 still shows "yyyy-01-05" and that month and day stay 1 and 5.